When a comment posted from the reader is refused by the server, the reader should show the server's message and put the typed comment back into the input. Otherwise the user loses their text and gets no sign that sending failed. The reading position must stay as it was.

The reader activity gets send results through `onMessageReceived` as a `Bean`. My reading is that it probably only acts on a successful answer, so a refusal goes nowhere: no toast, and the text the user typed is likely already cleared. I want the failure branch to toast the server's message and restore the input. A generic local error string would hide what the server actually said. I still need to check how the input is cleared on send, so that restoring it does not fight that code. I also need to check how a `null` data field is handled, because a refusal carries none.

The test feeds `Bean(500, "发送失败", null)` into the first reader while it is mid-book on chapter 102, then asserts that the latest toast reads "发送失败". I place it before the existing check that `record()!!.position` is 1 and before the seek bar steps. That way it also confirms a refused comment leaves the reading record's position untouched. The test needs the `Bean` import.